The shared base activity, the one-shot Event wrapper and a few helpers are being ported to Kotlin. LockCardActivity and the other card and PIN screens still use Java-style accessors for the view model and for event content, so they stop compiling. They need to work against the Kotlin versions, and the lock-card flow must behave exactly as it does now.

Right now LockCardActivity sets its view model with setMViewModel, reads it back through getMViewModel(), and reads each lockCardResponse event through the synthetic property contentIfNotHandled. Once BaseViewModelActivity exposes mViewModel as a Kotlin property, Kotlin callers have to use the property itself instead of its generated getter and setter. Event's content accessor is probably a plain Kotlin function named getContentIfNotHandled(), so property-style access to it no longer resolves either. In onCreate the local val mViewModel shadows the inherited property, so the assignment needs an explicit this.mViewModel. The binding and setupCardData can just use the local, which is the same instance. setObservables and the reason check in the menu handler then read the inherited property. That property is probably lateinit or non-null, so it has to be assigned before anything reads it, and assigning it in onCreate right after obtaining it already does that.

I only change the call sites, not the logic. The non-null CardModel cast stays, so an extra holding null still throws. A missing reason still tints imgReason red. A response event still finishes the screen and opens the OK activity only once. ChangeCardLimitActivity, ChangePinActivity, PaymentModalityActivity, PinRecoveryActivity and RequestPinActivity need the same treatment. ChangePinActivity also needs nullable Observer<Event<String>?> types, and SessionUtil.pinLength and the provision property get the same property-style access. A test should cover two things: a re-delivered lockCardResponse event does not restart the OK screen, and confirming without a reason never calls confirmRequest.